The pay-password screen's show/hide toggle sets the field's input type with bare hex numbers (0x91 and 0x81). A reader cannot tell what they mean without looking them up. The toggle should state its intent with the Android input-type names. Its behaviour must stay exactly as it is.

In SetPayPassword, tapping the eye flips isPassShow and then calls payPasswordEt.setInputType with 0x91 when shown and 0x81 when hidden. The icon then swaps between ic_eye_open and ic_eye_close. The comment above the call says "visible password text vs. masked password text", but the literals themselves carry no meaning. 0x91 is TYPE_CLASS_TEXT (0x1) ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 0x81 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD (0x80). I will write those OR expressions with an InputType import. The resulting values are the same, so the behaviour cannot change. I keep the class bit explicit rather than just naming the variation, because a variation alone would drop the text class.

The matching test, PayPasswordTest, asserts 0x91 and 0x81 after each eye tap. It should use the same named expressions so both sides read alike. The test still pins the visible type with the open eye, the masked type with the closed eye, and a working fill afterwards. The same clean-up applies to other magic numbers, such as SDK version checks, window flags and WeChat command codes, so I will handle those alongside this one.